A new SSH session always offers the password typed for an earlier session, even when the user left Remember Password unchecked. The password should carry over only when Remember Password is checked. The key file passed to the factory also needs to take effect on later calls.

Today every session shares one MyUserInfo. getSession calls reset on it, and reset clears fresh, ncalls and cancelled but always keeps passwd. So the next session first offers the old password whatever the user chose, and the Remember Password checkbox has no effect across sessions. I want reset to clear passwd when rememberPassword is false. That keeps the single shared user-info object and fixes the problem at the place where per-session state is cleared, rather than building a new MyUserInfo per session or clearing passwd in each caller. The rememberPassword flag is probably set from the prompt dialog, and I still need to check that. I also need to update the comment in getSession to match the new behaviour.

Separately, vjsch(sshKeyFile) creates the shared MyVirtJSch only once and ignores the argument on every call. getReallJsch adds or removes the key identity on each call, probably based on the static sshKeyFile, so I will store the argument into VirtJSchFactory.sshKeyFile every time vjsch is called. Tests should check three things. With remember off, a second session prompts with no stored password. With remember on, the earlier password is offered first. A changed key file passed on a later vjsch call is picked up.